The hot-push screen's list page (PushFragment, used for both the hot list and today's hot list) no longer fits the code around it. The base fragment is now generic over its view binding and has a new setup hook. The list and refresh views have new binding names. The adapter and refresh layout are driven through short members with unclear meaning. The result is that the page can't be built or hosted. I want it working again with the same behaviour: paging, pull-to-refresh, empty and network-error states, the end-of-list footer, and the marketing-tool button tap. The hot-push tab depends on it.

Right now PushFragment extends a non-generic DCBaseFragment and does its setup in onViewCreated2. It reads the list and refresh views as recyclerView and refreshLayout on PushFragmentBinding. It drives HotGoodsAdapter and the refresh layout through members whose meaning is unclear: o, j, d, K, H, p, A, J and G on the adapter, and y, B, C, k0 and p on the refresh layout. The base fragment is now DCBaseFragment with a binding type parameter and an initViews hook. HotGoodsAdapter has to become a ListFragmentAdapter<Any, BaseViewHolder>, which exposes context and data. None of those old calls line up with that, so the page needs to be rewritten against the current APIs.

I'm mapping each call by what the surrounding code clearly intends. The click wiring becomes addChildClickViewIds on btn_add_marketing_tool plus setOnItemChildClickListener with the ClickDispatcher. On the refresh layout, the calls become setEnableLoadMore(false), setPrimaryColorsId, setRefreshHeader with a ClassicsHeader, and setOnRefreshListener. The error branches call finishRefresh(false) and the success path calls finishRefresh(true). For the list contents, data replaces d, setNewInstance replaces K, setEmptyView replaces H, addData handles later pages, and recyclerView replaces A(). The footer calls become setFooterView and removeAllFooterView. addLoadMoreListener is called inside apply on the RecyclerView and no longer gets that view as its first argument. It is probably an extension on RecyclerView now, and I still need to check its signature.

I'm keeping the generic parameter as plain ViewBinding and the (binding as PushFragmentBinding?) casts, rather than typing the fragment as DCBaseFragment<PushFragmentBinding>. Retyping would touch every access and the binding factory at once, and the goal here is a faithful port, not a cleanup. For the same reason the factory at the bottom now returns PushFragmentBinding.bind(view) instead of calling the constructor by hand. The generated bind already knows the current field names.

Some edge cases need to survive the port. requestType is still read with a hard cast of arguments?.get("type") to Int. Any host must put an Int under "type", and 0 selects GetHotProductListCoroutine while anything else selects the Alt request. If page 1 fails while the list is empty, the list is cleared, hasMore becomes false, and either the network-error or empty layout is shown. On success, page 1 with no rows shows layout_empty, and a missing hasNextPage counts as no more pages. setNewInstance needs a MutableList<Any>, because the adapter is now typed on Any. The 100 ms delay before checking canScrollVertically(-1) stays, so a list that fits on screen gets no footer. I should look at whether adapter.recyclerView can be read safely after that delay if the view has gone.

Other code has to move with this page. ClickDispatcher currently compares against ivCopy, reads adapter.items, and uses frag.mDialog. It has to match btn_add_marketing_tool, read adapter.data, and use the fragment's dialog field. keyword may be null, so its contains check needs a null fallback. HotGoodsAdapter needs its transform imports and the context accessor updated. A host that puts PushFragment pages for type 0 and 1 into a pager under a collapsing bar is also needed, since that is how MainActivity's hot-push tab reaches this page.

Tests should cover the following:
- Type 0 and type 1 call the two different requests.
- A first-page failure with an empty list shows the matching empty view and stops paging.
- An empty first page shows layout_empty.
- Later pages append instead of replacing.
- A null hasNextPage leaves hasMore false.
- The footer appears only when the list scrolls and no pages remain, and is removed otherwise.
- Tapping btn_add_marketing_tool reaches the dispatcher with the right HotGoods.